The use case behind the album detail screen is named QueueUseCase, and its request type is QueueRequest. It has nothing to do with the play queue: it loads the songs of one album. The misleading name confuses anyone wiring or reading the album detail code. The type that loads an album's songs should be named after the album detail screen throughout the wiring, the presenter and the tests.

ProvideCursorFactory builds the AlbumDetailPresenter from a DataModule and a Provider of the album-songs use case. That provider is currently typed as QueueUseCase, in the field, the constructor and the static create method. The class it names holds a DataSource and returns an Observable of a list of SongDetails for an albumId, read when subscribed. Its own comment says it is for album detail, so the name is simply wrong. I am renaming the class to AlbumDetailUseCase and its nested request to AlbumDetailRequest, moving the file to match. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

Nothing about behaviour changes. Every reference has to follow the rename: DataModule.createCursor and createPresenter, ProvideDataFactory's Factory type and get, the provider field in FragmentAlbumDetailComponent, AlbumDetailPresenterImpl's field, constructor and request construction, and ScreenPresentersTest. In that test the search presenter's use case is also renamed, to SearchUseCase. Comments still saying QueueInteractor are probably worth a look. The album presenter test should keep confirming that only the chosen album's songs are returned, and that the project compiles with no stale QueueUseCase references left.